In GamePlayViewModel, the local variable holding the reference to a user's per-topic stats document is named in UpperCamelCase, which breaks Kotlin naming conventions and makes it read like a type. It should follow lowerCamelCase, with behaviour left unchanged.

Right now the function builds a document reference under the All_User_Stats collection, then firebaseUserID, then the AllStats subcollection, then topicId. It then starts a coroutine on viewModelScope that calls get().await() on that reference and maps an existing document to a Stat. The reference is stored in UserDocumentTopicRef. The capital first letter makes it look like a class or object at the point of use inside the coroutine, and linters flag it. I want it renamed to userDocumentTopicRef, at the declaration and at its use in the launch block.

I could instead inline the expression into the coroutine and drop the variable. That would move where the reference is built, and so where a failure in building it shows up. That change belongs in its own, deliberate piece of work, not in a naming cleanup. So this stays a pure rename. The name is local, so nothing outside the function should depend on it, though I'll scan the rest of the function for other uses of the old name. Compiling is the main check. Existing tests of the stats-loading path should pass unchanged.